Parsing of the returned response packages skips the last value in each one. A package with exactly one element never sets the RMC return code. A package with N elements drops the value at index N−1, so its stdout, stderr or XML text is lost. Each value should be read whenever the package actually holds that index, so that no data is silently discarded.

Today each guard checks that elemCnt is greater than the index it reads plus one. The first guard reads index 0 only when elemCnt > 1. Index 4, the XML, is read only when elemCnt > 5. The old comment even calls this intended: a package needs 6 elements before XML is added. That is an off-by-one. The log message says a package should have at least 4 values, so a normal full package is probably short by one and loses its final field. I will move every threshold to match the index it guards: elemCnt > 0 for getData(0), through elemCnt > 4 for getData(4). I will also replace the comment so it no longer presents the gap as design.

The accumulation rules stay as they are. Return codes are overwritten, so the last package wins. Stdout, stderr and XML are appended in package order. The casts to CtInt32 and CtString are unchanged, so a mis-typed element fails as it did before. Tests should feed packages with 1 through 5 elements. They should check that the RMC code is set from one element, that stderr appears with four, and that XML appears with five.